Three Compose previews take a required `isHorizontalSplit` parameter: `SourcePartialPreview`, `TranslationDialogPreview` and `TranslationPartialsContainerPreview`. The preview tooling cannot supply a value for it, so these previews fail to render. They should render again in the ordinary, non-horizontal layout.

Each of these three `@Preview` `@Composable` functions declares `isHorizontalSplit: Boolean` with no default. The preview system can only invoke a preview when every parameter either has a default or comes from a preview parameter provider. So these previews are not usable as written. The value is passed on to things like `translationScreen.TranslationPartialsContainer` and `TranslationDialog`, and probably to the layout logic in `SourcePartialPreview` as well.

The smallest fix is to default the parameter to `false`. The previews then render the standard layout, and anyone who wants the split variant can still call the functions with `true`. I could write a `PreviewParameterProvider` that yields both values, but that adds a new type just to cover two cases. A pair of wrapper previews would likewise duplicate code. Nothing else should need to change, because explicit callers keep working.